Looking up an annotation on an interface or a primitive type fails instead of giving a result. Reading a property from an array whose element type is an interface, such as `Map.Entry[]`, also fails. Both should work: an interface's own annotation is found, a primitive gives null, and the array read returns the element values.

`AnnotationUtils.getAnnotation` and `getDeclareClass` walk `getSuperclass()` until they reach `Object`. `BeanInfo` does the same walk to collect fields. An interface or a primitive has no superclass, so `getSuperclass()` returns null. The loop never reaches `Object` and then calls a method on null. Reading from a `Map.Entry[]` probably goes through `BeanInfo` for the interface type and hits the same loop. I will end each walk on null as well as on `Object`, rather than test `isInterface()`. A null check covers primitives too, and it keeps the rest of the search unchanged. `getAnnotation` still falls through to the interfaces that `clazz` itself declares. For an interface, `BeanInfo` reads only that interface's own fields.

The tests should pin down four things:
- `getDeclareClass(Dated.class, Editor.class)` returns `Dated` itself.
- `getAnnotation` on `Dated` is not null.
- `getAnnotation` on `int.class` is null rather than throwing.
- `BeanUtils.get` on an array holding one `AbstractMap.SimpleEntry` with property "value" gives back the entry's value as a one-element array.

The last test needs the `AbstractMap` and `Map` imports.